Several activity fields carry misspelled or meaningless names, such as `tranistion_container` in IntroActivity. They make the code harder to read and search. They should get correct, descriptive names. Behaviour must not change, and every reference should follow the rename.

IntroActivity declares the public field `tranistion_container`, a ViewGroup. It is assigned from `R.id.ll_container2` and later passed to `TransitionManager.beginDelayedTransition`, just before the loaded content becomes visible. The name is a plain typo, the kind that makes grep for "transition" miss it. Similar slips show up elsewhere, like `ll_my_tset` in MainDashboard, and some names describe nothing, like `chipViews2` and `change_password_password` in EditProfile. I'm fixing them together as a naming cleanup. The layout id `ll_container2` stays as it is, because renaming resource ids would spread into XML and risk layout breakage. This pass is about Java identifiers only.

The fields are public, so other classes could reference them. I still need to search the project for every use of `tranistion_container` and the other old names so nothing is left dangling. The compiler will catch any miss. There is no behaviour to test beyond the build succeeding and the intro transition still animating as before.